MainActivity has several members whose names don't match what they do, which makes the class hard to follow. The push-registration helper is stored under a name suggesting a general startup helper. The receiver that turns push alerts into foreground dialogs is named as if it dealt with the basket. The method that shows search results for a typed query has a generic fragment-opening name and an unnamed "param" argument. These should be renamed so each name says what the thing is for. Behaviour must stay exactly the same.

Reading MainActivity, I keep tripping over three names. The field typed PushRegistration is called startupHelper. It is created in the startup branch that also fetches orders and shows the tutorial, and its register() is called there. Its only job is push registration. The BroadcastReceiver field basketReceiver is registered in onResume against the "NotificationReceiver" filter and unregistered in onPause. The comment beside it even says it exists so push alerts show as dialogs while the activity is in the foreground, and its onReceive starts by building a dialog title. Nothing in its name should point at the basket. Finally, openFragment(String param) always builds a SearchProductListFragment from its argument and replaces main_frame with it, adding to the back stack. It is only ever a search-results opener.

The cause is simply names that drifted from what they do. So the fix is a pure rename: pushRegistration for the helper field, notificationReceiver for the receiver, and openSearchResults(String query) for the method. I considered a broader cleanup. I could move the registration out of the startup branch, or make openFragment a generic helper that takes a Fragment. I reject both because they change behaviour or widen the surface. I want the instance, the filter string and the transaction to stay exactly as they are.

The risky part is making sure every reference moves together. The receiver must be renamed at both the registerReceiver call in onResume and the unregisterReceiver call in onPause. If only one is renamed, the code won't compile, and that is better than a silent mismatch where the unregister targets a different object. The "NotificationReceiver" action string stays as it is, because senders probably broadcast under that exact action and changing it would stop dialogs appearing. The search call site in the editor-action listener also has to switch to the new method name.

openFragment and basketReceiver are not private: one is public and the other protected. So I still need to search the rest of the project for callers or subclasses, such as fragments that call openFragment on their activity or code that touches basketReceiver. A missed caller would break the build. I also need to check for reflection or string-based lookups of these names, though that seems unlikely here.

Testing should pin down that behaviour is unchanged. Submitting a search from the search box should still hide the search box layout, open the results fragment with the typed text, and clear the field. Press back afterwards to confirm the back-stack entry is still there. A local broadcast with action "NotificationReceiver" sent while the activity is resumed should still show the dialog. The same broadcast sent after onPause should show nothing. On startup with the session set up, push registration should still happen once.